The appointment screen does not build against the real ActionBar and TabLayout APIs: it calls members whose names are unclear and do not match the library. Even once it compiles, opening it probably shows nothing, because its presenter is never started. The screen should compile, show the back arrow, react to tabs and load its content on launch.

Today `AppointmentActivity.onCreate` sets the content view and stops there. Nothing starts the `AppointmentTabsPresenter`, so the tabs probably never get their data. I'll call `getPresenter().start()` right after `setContentView`, so the views exist before the presenter pushes state to them. I'm choosing `onCreate` over `onStart` or `onResume` so the presenter does not restart every time the activity comes back to the front. Recreation, such as on rotation, will still call `start()` again on each new instance, so I need to check the presenter copes with that.

The toolbar setup calls a member named `ı` on the support ActionBar, and the tab listener overrides `ɩ` and `ι`. These names are unclear, and `@Override` on them won't compile against `TabLayout`'s listener, so I'll switch to `setHomeAsUpIndicator`, `onTabUnselected` and `onTabReselected`. `getViewById` carries an `@Override` that probably matches nothing in `BaseActivity`; I still need to confirm that before dropping the annotation. `AppointmentConfirmationActivity` needs the same kind of toolbar fix, with `subtitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. A test should check that launching the activity starts the presenter and that tab selection still reaches the listener.